Many view lookups across the activities and dialogs still cast the result of findViewById explicitly, for example to TextView, ListView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and with the same behaviour.

In MyBillsActivity.initViews, every field from tvYear through llSelectDate is assigned with an explicit cast such as (TextView) or (ListView). findViewById is declared generically, so the type of the assigned field or local variable already fixes the return type. The casts add nothing, and the IDE and lint mark them as redundant. I'm removing them and changing nothing else. The ids, the order of the assignments, and the setOnClickListener call on llSelectDate all stay as they are.

A cast only disappears where the target is a typed field or local. Lookups such as convertView.findViewById in an adapter's getView work the same way, because a typed local receives the result. The removal has to be repeated in the other activities and dialogs that use the pattern, such as MyGoldsActivity, HelpChargeActivity and the dialog classes. There's no behaviour to test beyond a clean compile and the screens still finding their views.